When every avatar fetch for a group fails, the nine-grid avatar code produces an empty, transparent composite, and that blank image can then be cached and shown in place of a real avatar. If no member avatar loads, no composite should be produced, so no blank grid gets cached.

Right now fetchAvatarBitmap runs on a pool thread and returns null only when the context has been collected. Failed entries are dropped. Four urls with one failure give a three-cell layout, but if all of them fail, composeGrid still gets an empty bitmapList and returns an empty, transparent composite. That non-null result probably ends up in the cache, so a blank avatar sticks around even after a later fetch could succeed. The fix is to check bitmapList.isEmpty() after the loop and return null in that case. This matches the meaning null already has here, "nothing usable". It is better than changing composeGrid, because composeGrid has no way to tell the caller not to cache its output.

The sibling path, which builds bitmaps through fetchPhotoByGlide and generateNineGridBitmap, gets the same guard and comment. Its disk-cache read also needs the FileInputStream closed in a finally block. The doc comment should now say that null also means every fetch failed. I still need to check that callers of fetchAvatarBitmap treat null as "skip caching" rather than failing. A test should pin down three cases: all urls failing gives null, a partial failure still gives a shrunken grid, and a collected context still gives null.